The per-cell arrays on Wave are named colors, sizes and alphas, but they actually hold tile ids and X/Y offsets. Code that copies them into a track's cellTiles, cellOffsetX and cellOffsetY reads as a mismatch. Please rename the fields to match what they hold, with no change in behaviour.

In ScaleTable, the wave loader allocates three arrays of rows * cellsPerRow entries. For each cell it reads one int and two shorts from the data stream into colors, sizes and alphas. Wave later copies those values straight into track.cellTiles, cellOffsetX and cellOffsetY. So the names describe something the data never was. That invites mistakes, such as someone treating sizes as a scale factor. The fix is a plain rename to tiles, offsetsX and offsetsY, which mirrors the track's own field names. I could instead add comments, but the copy loop would still read as a mismatch, so I prefer the rename.

The read order per cell (tile, then X offset, then Y offset) and the short casts must stay exactly as they are, or the stream would desynchronise for the counts and spawnTable reads that follow. Every reference in Wave changes together with the loader. Other users of these fields still need a search. A test that loads a wave and checks that the track's cell arrays match the expected values would confirm nothing shifted.